The settings tab gives no way to reach the subscription screen. Users cannot see their premium status, pay, or enter a promo code from settings. Settings should offer a "Subscription" entry that opens that screen, and back should return to the tab.

Today SettingsScreens draws the settings tab unconditionally through tab(viewModel, navigation, onLink, null). Its content ends after the language choices, with no route out of it. Navigator holds no back stack, so nothing the tab opened could be shown anyway. I'm giving Navigator an observable backStack with navigate(), plus a SubscriptionRoute singleton and a SubscriptionScreen. Then the tab gets a clickable "Subscription" title that pushes the route.

The host checks backStack.lastOrNull(). When the top is SubscriptionRoute.INSTANCE it renders SubscriptionScreen.route, whose onClose pops the last entry. Otherwise it renders the tab. I'm not wiring a full navigation host, because one route only needs a `when`. A snapshot list makes the swap recompose. The test should tap "Subscription", assert that the top of the back stack is the route, and assert that a fresh host shows "Premium inactive" and "Sign in to subscribe" while signed out.